The widget fragments (calendar, daily quote, digital clock, photo) each have a private method called createWidget2. That name says nothing about what the method does, and the "2" suggests a second version exists when it doesn't. The method downloads the image for the chosen theme and size and then creates the widget. It should carry a name that says so, in every fragment and in the comments that mention it.

In this calendar fragment, tapping btnCreate shows the "downloading, please wait" toast, calls createWidget2, and dismisses the dialog. The method's doc comment explains what it does: it downloads the image for the chosen theme and size, creates the matching widget, and shows a toast if the download fails. The comment in onPageSelected, which explains that widgetChoicePosition maps 0 to small, 1 to medium and anything else to large, also names createWidget2. The method name is the only thing here that fails to describe its job, so the fix is a pure rename to downloadAndCreateWidget. A shorter name like createWidget would hide the asynchronous download, and that download is why the dialog closes right away.

The method is private, so every call site is in its own fragment. The same private method exists in the daily quote, digital clock and photo fragments, and I rename it there too so the name matches everywhere. The photo fragment calls it from more than one place, and I update each of those calls. The comments that mention the old name change with it, and behaviour stays the same. No test is needed beyond a compile check and a quick search confirming that no createWidget2 remains in code or comments.